Click handlers across the app are wrapped in NetworkBench click-trace enter/exit calls. We want that instrumentation gone from every handler, including the sub-item click listener in the discount shop adapter, so the app no longer depends on the NBS agent for click handling and the handlers contain only their real behaviour.

In DiscountShopAdapter, the inner onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then logs the position, reads lessContents, and toggles the list bean's open state. It ends with onClickEventExit(). The adapter imports the engine only for these two calls. The same enter/exit pairing sits in many other listeners, activities and dialogs. I could wrap the tracing in a helper so it can be switched off. But the goal is to drop the dependency, so I delete the two calls and the import outright and leave the handler body as it is. I make the same edit in every other affected file, so that nothing still refers to the agent's classes.

There is an existing problem I am not fixing here. The log line calls lessContents.get(position) before the null check on lessContents.

To check the change, the project should build with no remaining NBSEventTraceEngine references anywhere. Clicking a sub-item should still toggle isOpens exactly as before.